The coin VIP SKU list should show each item's price and count again. The adapter's row-binding hook does not match the one the shared binding base class now calls, so rows can stay unfilled or fail to compile. It should follow that base class's binding entry point.

The shared BaseBindingItem now extends ItemViewBinder with its item type as a type argument. Its onBindViewHolder casts the holder to BindingViewHolder<VDB> and hands off to bind. CoinVipAdapter still overrides bindItem and calls super.bindItem inside bindSkuItem. That override is probably never reached from onBindViewHolder, and the super call may not resolve. The result is that textOne, textThree and the rest of the SKU row are never filled. The sibling adapters (CoinPackageAdapter, CoinPriceAdapter, PaytmItemAdapter, CloudAnchorViewBinder) have the same problem and are being fixed the same way.

I will rename the final override to bind and make bindSkuItem call super.bind, so the base class's own binding still runs first. CoinVipAdapter extends the raw BaseBindingItem. Because of that, bind(BindingViewHolder, Object) still matches the erased signature, and the casts to BindingViewHolder and SkuItem keep their current behaviour. I am not going to add type parameters to this class here.

A test should push a SkuItem through onBindViewHolder and check that textOne shows skuItem.getPrice().